The merchant sign-up screen checks the SMS verification code on the phone. It compares what the user types against a code that comes back in the send-code reply. The server now keeps the code to itself and checks it per phone number, so sign-up needs to send the typed code along with the application.

The screen also expects a plain-text "申请成功" reply, but the server now answers in JSON. Real failure messages should reach the user. The countdown timer should stop when the screen closes. Toasts should use a proper duration.

Today the send-code reply for inplate_et_5 is parsed as JSON, and its "code" field is stored in resultCode. When main_btn_1 is pressed, after the name, shop name, address, phone and code fields are checked for emptiness, the typed code is compared case-insensitively with resultCode. A mismatch shows "验证码不正确". A match calls ApiUtils.CreateVerifyMerchant with name, phone, shop name and location only. The reply to that request is compared as a raw string with "申请成功". Anything else is silently ignored, so the user gets no feedback on a rejected application.

The underlying need is that the server now checks the code against the phone number. So the code has to travel with the application, and the client can no longer know the right answer. CreateVerifyMerchant gains a code argument that is appended as a "code" query parameter. The local equalsIgnoreCase branch goes away entirely. I keep the resultCode non-empty gate and its "请获取验证码" toast, because it still tells me a send-code request got a usable answer. resultCode is now read from the send-code reply's "result" field instead of "code", so the gate depends only on that field being present. I add a short comment at that spot saying the server checks the code by phone number, so nobody restores the local comparison.

For the application reply, I parse it as JSON and read "result". If it equals "申请成功", I keep the existing success toast and finish(). Otherwise I show the returned string itself, which surfaces the server's reason, such as a wrong or expired code. I considered keeping the plain-string comparison as a fallback. The other screens touched alongside this one (password retrieval and the profile edit) already read a JSON "result" field, so treating this endpoint the same way is consistent. A JSONException is only logged, which matches how the inplate_et_5 branch already handles parse failures. Whether the loading dialog gets closed on that path depends on the earlier part of onCallback, and that still needs a look.

The Toast calls pass 3000 as the duration, which is not one of Toast's duration constants. I switch every one on this screen to Toast.LENGTH_LONG, which is what the 3000 was evidently reaching for. The same replacement is happening in the other activities.

The countdown timer, timesend, keeps ticking after the activity is gone. Its onFinish touches inplate_button_1 and resources through context. I override onDestroy to cancel it before calling super. I still need to confirm that timesend is always assigned before the activity can be destroyed; otherwise the cancel call would throw.

A test should pin down several things. Submitting with a filled code field issues a CreateVerifyMerchant request whose URL carries the code parameter. No "验证码不正确" path exists any more. Submitting before any send-code reply still shows "请获取验证码". A JSON reply with "申请成功" shows the success toast and closes the screen. Any other "result" value is shown verbatim and keeps the screen open. A send-code reply without a "result" field leaves resultCode unset. Destroying the activity mid-countdown cancels the timer, so no later tick touches the views.